The screen fragments, among them the processing screen, each declare DesignedFragment with their own binding, presenter and state type parameters. Those parameters are no longer consistent: some fragments pass three in different orders, and others pass two. DesignedFragment should take only a layout id, so that every screen extends it the same way and the fragments compile against one shared contract again.

ProcessingFragment currently extends DesignedFragment with three type arguments, EbsFragProcessingBinding, ProcessingPresenter and ProcessingIdleState. It overrides a viewBindingFactory property, leaves decorators to type inference, and renderState takes a ProcessingIdleState. The base class is moving to a non-generic form. Each subclass then supplies its binding through createBindingFactory(), reads the untyped binding back, and renders a general ViewState2. That means this fragment can't rely on the generics any longer. I'm adding a private viewBinding getter that casts binding to EbsFragProcessingBinding, so the decorators getter keeps the same body. I'm also declaring decorators explicitly as List<ViewElement>, since inference against the old generic signature no longer applies. viewModelClass already returns a concrete Class, so it stays.

renderState takes a ViewState2. Its body is empty, and the comment says the screen has one static state, so I don't need a cast. Another option would have been to keep generic parameters on the base class and just fix their order, but the other fragments are moving to the same plain form, so I'll follow them. SuccessFragment2 and EsiaAuthFragment get the same treatment. A test should check that the fragment inflates, that decorators resolves to the four header/layout/title/point views, and that processing still starts after the animation view has been laid out.